When someone opens a social sign-in page and backs out with Back, the app should tell every registered auth listener once that the service is still not linked. Today this is not reliable once the login page has been recreated, as on a rotation, before Back. The listener call must still come once, for the right service, so the settings screen and other listeners stay in step.

The existing test signs in to Facebook, presses Back on the login page and checks the visible result. It checks the "No account linked" text, the "Sign In" button label and that no facebook_token preference is stored. It never checks what the auth listeners heard. It also never recreates the WebActivity. My guess is that the activity keeps the service name, or whether it has already reported, in plain fields that are lost when it is recreated. After a rotation, Back then probably reports nothing, reports the wrong service, or reports twice. That needs a look in the activity before I touch anything.

To pin this down, I register a listener on Norratia.getAuthCenter() built as a dynamic proxy of AuthListener. It records every method name with its first argument. So any call counts, not only the one I expect, and an extra or misnamed callback fails the test. The Facebook case must produce exactly "facebookAuthChanged false". A second run opens the YouTube login, loads it, recreates the controller, loads again and presses Back. It must add only "youtubeAuthChanged false". Comparing the whole list covers both duplicate and missing reports.